Our own screens, including the delete-confirmation dialog, the paint-type dialog, the colour picker popup and the settings, result and main activities, get their text through a string helper that sits under a third-party ads library's internal package. App code should not depend on another library's internal classes: they can move or vanish when that library updates, and the dependency confuses anyone reading the code. I want the app to use its own helper, with the same call shape and the same results, so every screen behaves exactly as it does today.

Today this dialog fragment imports pcz_2 from com.google.android.gms.internal.ads and calls its mpopzpx method with two string arguments in several places. Some calls supply the name passed to Kotlin's checkNotNullParameter for the inflater and for the view in onViewCreated. Some supply the message for throwUninitializedPropertyAccessException when binding is null before the listeners for ivCancel, tvCancel and tvDelete are attached. One provides the prefix that is concatenated with the resource name in the NullPointerException thrown when a child view is missing. Two more calls, in the constructor and right before binding is assigned, throw their result away.

The problem is where the helper lives, not what it does. An app-level utility inside an ads SDK's internal namespace is fragile and misleading. The same import shows up in PaintTypeDialogFragment, PopupSelectAction, SetAc, ResultAc, MainAc and probably other files, so I am doing this across the project in one pass rather than leaving some callers on the old class. I will put the helper under app.util as HiddenStrings, with a static decode method, and every call site only changes its import and the method name. I thought about inlining the resulting strings at each call site. That would change how every message is produced and spread many small edits across the code, while a one-for-one rename keeps behaviour identical and is easy to check.

The replacement has to match the old signature exactly: two String parameters and a String return value. The NullPointerException path calls concat on the result, so a void or nullable return would break it. The discarded calls in the constructor and before the binding assignment stay as they are. They do nothing visible here, but removing them is a separate decision and I do not want this change to alter behaviour. I am also keeping everything around the calls untouched: the click listeners PrivacyClickListener, FinishClickListener and DeleteClickListener with their integer arguments, the transparent window background, and the view-binding construction.

Other files need the same treatment, and in MainAc the pcz_2 import is the only ads-package import that changes. The other ads-package imports there, cppcmxz, cpppommoz, pox, xomzzxcxo and xppcox, are a different concern, and I am leaving them alone. Once the callers move, I need to check whether anything still references pcz_2, and whether the old class can go or is still required by something else in that package.

For tests, I want the build to compile with no remaining import of pcz_2 from app code. For this dialog, inflating it should still return the ConstraintLayout root. A layout with a required child missing should still throw a NullPointerException whose message ends with the resource name. After onViewCreated, tapping ivCancel, tvCancel and tvDelete should still reach the same listeners as before. A unit test on the new helper, fed the same inputs as the old one, should pin down that both return the same output.